The Hilt base for DeleteAccountConfirmFragment builds its fragment context wrapper by calling ViewComponentManager.FragmentContextWrapper's constructor directly. It reads the get-context-fix flag through a local ContextHelper helper. It should go through the standard Hilt entry points instead, matching the other Hilt fragment bases, so that it stays consistent with the Hilt library.

Right now onGetLayoutInflater clones the inflater into a newly constructed ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds the same wrapper once, while componentContext is still null, and sets contextReady from flags.ContextHelper.isGetContextFixDisabled. The other generated fragment bases are moving to the same forms: AccountFragment, ValidateProviderFragment, AboutFragment, ProfileFragment and ChangeEmailFragment. This one should match them so that Hilt controls how the wrapper is made and how the flag is read, rather than each fragment depending on a local helper.

I'll swap both constructor calls for FragmentComponentManager.createContextWrapper, with the same arguments. I'll read the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and drop the flags.ContextHelper import. The lazy-once guard stays as it is, so the first wrapper is kept. The ViewComponentManager import is probably unused after this and needs a look. A test should check that getContext and inflated views still see a fragment-bound wrapper, and that contextReady matches the Hilt flag.